The icon picker for the floating touch dot offers a fixed set of four drawables written into the activity itself. The comment there admits that three of them are just placeholders taken from the app's own drawables, and only theme_white2 is a real dot. Changing or extending the set of dot icons means editing Java code. The picker should instead show whatever icons are declared as app resources, so the list can be changed without touching the activity. Picking an icon should still save that choice and refresh the dot, as it does today.

Today MoreIconActivity holds a static int array, ICONS, with four drawable IDs. The grid adapter uses it for getCount, getItem and the image in getView. onItemClick stores ICONS[position] through AppSettings.setTouchDotIconSelected and then starts MainAppService with the refresh-icon action. The comment already concedes that three of the entries are placeholders. The real problem is that the icon set lives in code, not in resources.

I plan to load the list from an array resource, touch_dot_icons. In onCreate I read it with obtainTypedArray, copy each getResourceId(i, 0) into an instance field named icons, and recycle the TypedArray. A plain integer-array resource would not work, because drawable references in XML have to be resolved through a TypedArray. This also lets the list vary by configuration. The array has to be filled before the adapter is built, so the reading comes first in onCreate, straight after super.onCreate. The adapter and the click handler keep working the same way, only against the field instead of the constant. The resource file with touch_dot_icons still has to be created. For now it should probably list at least theme_white2, since that is the default dot.

One edge case matters. If an entry in the array is not a resource reference, getResourceId returns 0. setImageResource(0) then shows nothing, and that 0 could be saved as the selected icon. So every entry in the array must be a real drawable reference. A Robolectric test, with the singletons reset between tests, should check three things. The grid's item count should equal the length of the resource array. Clicking a position should store that position's drawable ID through AppSettings. The click should also start MainAppService with the refresh action, spelled exactly as the service expects, including the leading "ccom".